The shared web-mode state held in UltraMainActivity's companion object is private, so the mode dialog, the mode-switch listener and the advanced-mode check can't reach it. They point at holders and fields that don't match it. Every mode switch should update this one holder.

Right now modeStateHolder is a private val in the companion, wrapped by modeStateRef. Other code reaches for UltraMainActivity.modeState, UltraMainActivity.webMode with currentMode and selectedMode, and a cursor field on OffsetState. The activity's own confirm path also writes home1.cursor = 1 next to home1.start. So there are several names for what is meant to be one mode state. That probably means a switch made in one place isn't seen in another, and some references may not compile at all. I'll make the holder public and mark it @JvmField so FragmentSwitchModeListener, which is Java, can read UltraMainActivity.modeStateHolder as a plain static field without going through Companion. I'll also use OffsetState's current field in place of cursor. Keeping a separate webMode object would leave two sources of truth, so I won't do that.

The callers need matching updates. SwitchModeDialog should read current. CheckAdvancedModeTask should test start where it tested currentMode, and set start and current together. The Java listener should write current. The comment in SwitchModeDialog still says "cursor" and is worth a look. A test should check that each path, whether basic, advanced or the confirm in the activity, leaves start and current equal. It should also check that the dialog's selection follows current.